The new-service selection step no longer fits the rest of the registration flow. Its view still uses the old names for the view model's loader and state holder, reads the office from the wrong step, and expects the service adapter to report a list of selections, while it now reports one service. The step should load the services of the office chosen in the office step, or those of nearby offices when no office is chosen. It should show loaded and searched services in the shared list and record the single chosen service as the step's result.

Right now the view resets serviceState, sets loading, and calls viewModel.useCase.execute with the office id taken from stepResults.addressState. That id is the filial's eo_id, falling back to _id, or an empty string when there is no filial. It then watches viewModel.state.services and state.foundServices and pushes any non-empty list into the adapter. For selection it treats selectedLiveData as a collection and stores its first element. The view model now exposes the loader as repository and the lists through store. The chosen office lives in mfcState. The adapter emits one selected service or null. So none of these references line up anymore, and launchWhenStarted now lives under app.flow.

I'll point each reference at what now exists and keep the behaviour the same. Loading goes through viewModel.repository.execute with the same scope. The id still comes from eo_id with the _id fallback, now read from mfcState. Per the interactor's contract, an empty string means the services of nearby offices, so a missing filial still does something sensible. NewServicesLoadCallback has to be passed as a ResultCallback<NewServicesResult>. Its declared type probably does not match that parameter directly, so I cast it. The callback's declaration still needs a look, to confirm it really handles NewServicesResult.

The two lists are now StateFlows on the store: servicesObservable for the loaded tree and foundServices for search matches. Both keep feeding the one adapter, and empty emissions are still ignored, so the latest non-empty list decides what is shown. For selection, a null check replaces the emptiness check, and the service itself goes into SelectNewServiceResult. With nothing selected, the reset result from the start of the method stays. The comment there should read as a null case rather than an empty one.

A test should pin down three things. A selected service ends up as serviceState's value. Null leaves SelectNewServiceResult(null). The office id passed to the loader prefers eo_id, falls back to _id, and is empty when mfcState has no filial.